When a photo is taken from the home screen, the camera app can outlive the screen, and Android may kill and recreate the activity. The photo result is then lost because the screen has forgotten where the picture was meant to go. The captured picture should be handled correctly even after recreation.

HomeActivity keeps the camera's output file location in the field pictureTakePath. It probably sets this field before launching the camera, and onActivityResult relies on it to find the captured image. That field lives only in memory. If the system destroys the activity while the camera app is in the foreground, for example under memory pressure or with "don't keep activities" turned on, the recreated instance starts with pictureTakePath unset. The result then points at nothing.

The simplest fix is the standard saved-state Bundle. I write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, right after super.onCreate, so it is restored before onActivityResult fires. A null path is fine in both directions: putString and getString handle null. InfoActivity and SettingActivity hold the same field and need the identical treatment. A test should launch the camera with "don't keep activities" enabled, return with a photo, and confirm the image is processed.